When the match detail screen is reused for a different game (for example, when a new intent points it at another match), the edit-score dialog still belongs to the first game. Entering a score after switching submits it against the old game and shows the old teams. Scores entered on the current screen should always go to the game being viewed. The earlier game's pending score must stay untouched. Paging should also keep following the visible fragment correctly after the screen is reloaded.

Right now `showEditScoreDialog` builds `mEditScoreDialog` once, the first time it is null. At that point it captures `match` and `myId` in the dialog's handlers and fills in the badges and team names. After that it only calls `show()`. When `mModel.getMatch()` later returns a different `TeamMatch`, because the activity was pointed at another game, the cached dialog still holds the old match. A submitted score then lands on the previous game. I'll remember which match the dialog was built for in `mEditScoreMatch`, and rebuild when the model's match is not that same object. I set this only at the end of a successful build, so the early bail-out for a missing match or user id leaves no stale marker. Nulling the dialog in the new-intent path would also work, but it spreads the invariant across two places. The identity check keeps it inside the method. Reopening for the same match still reuses the dialog, so the score views keep their values between openings, as before.

The same setup code registers an anonymous `OnPageChangeListener` on `viewPager` each time it runs. When it runs again for a new intent, listeners stack up. I'll keep the listener in `mPageChangeListener` and remove the old one before adding a new one.

The test should submit a score on game 9107 and confirm its pending score is "0:0". It then delivers a new intent for 9108 and waits until the model's match is 9108 and the commit button is showing. It bumps the away score and submits. It checks that 9108 gets "0:1" while 9107 stays "0:0".